MainPresenter still calls shared helpers that the rest of the codebase is moving away from: the old network-state check, the old date helper used for the "all box tasks finished today" check, and the old event-bus post call. Other classes in the same clean-up have already moved to the current helpers, so this presenter needs to follow. Otherwise it keeps depending on names that are going away, and the build is likely to break when they do. Behaviour must stay exactly the same: the same network gating, the same once-per-day box-task check, and the same tab-indicator event.

Today MainPresenter uses NetStateUtils.isNetworkConnected as a gate in seven places. getMainPageConfig, getStartUpConfig and getTaskInfo use it as a negated early return. requestNoviceTaskRewardData, requestBoxRemindData, requestBoxRewardData and requestTaskStatus use it as the first term of a compound condition. The check gets the activity everywhere except in getStartUpConfig, which passes CommonUtil.getApplication(). The tab-indicator reset is sent through EventBusHelper.post. requestBoxRewardData compares DateUtil.getOneDayDate(0) against the string cached under BoxTaskPopup.buildCacheKey("all_box_task_finish_time"), and returns early when the two match.

The need is consolidation, not a bug in this class. In the same sweep SmallVideoTaskManager moves to NetworkUtils.isNetworkConnected and TimeUtils.isSameDay, and the detail views move to NetworkUtils, CommonUtil.getApplication(), ContextUtils.checkContext and EventBusHelper. Each call here should point at the helper the rest of the project now uses. That way the old entry points can probably be retired without this presenter blocking it.

I'm doing a direct one-for-one replacement at each call site. I could add a small local wrapper or keep the old helper as an alias that forwards to the new one, but either would keep two names alive for the same thing, which is what the clean-up is trying to end. The conditions stay as they are. The negated checks stay negated, the compound conditions keep their order and their other terms, and every caller passes the same context it passes now, so getStartUpConfig still uses the application context. Its comment still holds: with no network, the startup work, including the speed listener setup, is skipped.

The date check needs the most care. getOneDayDate(0) means today, and I'm replacing it with TimeUtils.getCurrentDate(). The cached finish-time string is written somewhere else, probably near BoxTaskPopup. That writer still needs a look to confirm it produces the same format that getCurrentDate returns. If the formats differ, the equality never holds and the early return stops working: requestBoxRewardData would go on to the last-request-time logic even after all box tasks are finished for the day. If the writer uses the old date helper, it should move to the same source so both sides always agree. I also want to confirm that NetworkUtils.isNetworkConnected treats an activity context the same way the old check did.

Other code to check: any remaining NetStateUtils or EventBusHelper.post callers in the modules I touch, and the subscribers of TabTabIndicationChangeEvent. postEvent should deliver the same way post did, on the same thread and with the same stickiness, so the tab view still resets its indicators. The CommonLogger debug line after the post is unchanged.

A test should pin down four things. With the network reported as down, each gated method returns without touching MainPageRequestHelper, taskRequestHelper or homeRequestHelper. requestBoxRewardData returns early when the cached finish date equals today's string, and goes on to read the last-request time when it holds any other value, including the empty default. Updating the tab indicator list posts exactly one TabTabIndicationChangeEvent that carries the new list. Finally, a round trip, where the finish time is written as today and then read back by requestBoxRewardData, should catch any format mismatch between writer and reader.